The upload code that creates missing parent directories uses misspelled local names, `intseparatorPointer` and `fileDirecotry`. The misspellings make the code harder to read and search. The names should be spelled correctly, as part of a project-wide spelling cleanup, with no change in how files are written.

In the `UploadFile` method that opens a `FileOutputStream`, when `fileName` contains `File.separator` the code walks each separator position. It calls `mkdir` on each prefix path that does not exist yet, then opens the stream with the `append` flag. The logic is fine. The problem is only the names: `intseparatorPointer` has a lowercase "s" after the type prefix, and `fileDirecotry` transposes letters. The rest of the codebase is getting the same kind of cleanup, with names like `iterConditon`, `getMeteAttribute` and `enumAAttribute` being fixed elsewhere.

Both names are locals inside this `if` block, so renaming them touches nothing outside the method. I will rename them to `intSeparatorPointer` and `fileDirectory` and make no behavioural edit. Swapping `mkdir` for `mkdirs` would be a behaviour change, so it stays out of this rename. No test should need to change. At most, existing upload tests with nested paths should still pass and still create the intermediate directories.